The implementations of BaseModel.IModelListener.onLoadFinish give the same callback parameters different names in each class. MallShopClassificationFragment calls them statusCode, errMessage, finish, success and empty. Others use i, s, b, or names like reqSuccess that don't match. This makes the callback hard to read and easy to misuse. The parameter names should be consistent everywhere, with no change in behaviour.

Right now MallShopClassificationFragment's onLoadFinish takes (baseModel, statusCode, errMessage, finish, success, empty). It checks whether the model is a MallShopGoodsGroupModel, treats statusCode==0 as a result, and otherwise shows the empty state and clears the list. The boolean names clash with what other listeners call the same slots. In MallShopNewArrivalFragment they are reqSuccess/loadSuccess/queryCityNo. In LogisticsMsgActivity they are success/firstTime/loadFromServer. MallShopRecommendFragment just uses b, b1, b2. A reader can't trust any of them.

I'll rename the parameters to one shared vocabulary: model, result, message, isRefreshing, isLoaded, needReload. In this fragment only model and result are used, so the body changes just those references. The instanceof check and the result==0 branch stay as they are, and so does the null/empty handling of getData(). Renaming alone keeps this a pure readability change. I'll make the same rename in the other listener implementations. A test only needs to confirm the fragment behaves the same for result 0 versus non-zero, and that the project still compiles.